Ad results reach the game inconsistently. The GDT reward-video handler, the Toutiao (TT) reward-video channel and the Bilibili SDK each report success or failure through a different AdManager entry point, and the handlers may call from SDK worker threads. The game should receive every ad success or failure from every channel through one callback, always on the main thread. The most recently registered callback should be the one that receives it.

In the GDT handler today, a missing cached ad calls AdManager.notifyFailure. onADShow calls notifySuccess. The load-error path also calls notifyFailure, and its message includes the SDK's error message only when the error code is 6000. The TT channel uses showError and showMessage for the same events, and the Bilibili SDK uses notifyAdFailed. No single contract ties these together, and whether results reach the game on the main thread depends on which call is used and what thread it runs on. I am setting up one AdManager in the manager package with onAdSuccess and onAdFailure. It posts each result to the main looper and hands it to the last AdCallback registered. If no callback is set, the result is dropped. I prefer doing the thread hop once in the manager over having each channel post to the UI thread itself, because the channels call from SDK threads I don't control.

In this file the change is a rename only. I keep each message string, including the 6000 branch's extra errorMsg. BilibiliSdk's import has to move to the new package, and RewardVideoAds needs the same renames. The tests should check three things: results posted from a worker thread arrive only after the main looper runs, they arrive on the main thread in order, and a callback registered later replaces the earlier one.